Every wallet test that needs the app open on the wallet tab repeats the same setup: it marks onboarding and terms as done in prefs, builds MainActivity, switches the bottom navigation to the wallet graph, idles the looper and digs out the nav host and the dashboard fragment. WalletDashboardTest and GalvinorWalletTest each carry their own copy, and more wallet tests are coming. Tests should state this starting point once and then get on with what they actually check.

Right now WalletDashboardTest writes ON_BOARDING_SEEN, TOS_ACCEPTED and APP_VERSION into the "prefs" shared preferences itself. It then builds MainActivity from the launch intent, sets bottomNavigationView.selectedItemId to R.id.wallet_nav_graph and idles the main looper. Finally it casts the fragment found at main_navigation_container to NavHostFragment and its primaryNavigationFragment to WalletDashboardFragment. GalvinorWalletTest has the same steps almost word for word. The wallet screen's activation test will need this rig too, which would make three copies that can drift, for example if the stored APP_VERSION changes.

I'll pull this into a top-level function in the wallet test package that takes the app Context and returns both the activity and the nav host as a pair. Some callers need the host's navController, and others may want the activity. I considered a base test class, but these tests already use different rules and fields, so a plain function is simpler. I'll also add a small extension property on NavHostFragment for the current wallet home. It has to be read each time, not cached, because after navigation the primary fragment changes.

Once the rig exists, WalletDashboardTest no longer needs its Looper, NavHostFragment, MainActivity and Robolectric imports. Its assertions on the Galvinor and Beltefen status titles stay as they are, so they still check that the rig lands on the dashboard.